Many request methods in AdminRepository still take parameters named str, str2 and str3, and their error callbacks use str2, str3 or str4. These include deleteTab, unassignAdmin, addPendingAppMember2, unassignApp, disableApp, enableApp, unassignMember, addSecurityPolicyToGroup2, the lost-mode methods and the three "most signin/most used" fetchers. Because the names carry no meaning, it is hard to see which value becomes which path or query argument, and easy to swap two of them. Please give these parameters descriptive names. Every request sent must stay exactly the same.

Each of these methods fetches auth headers, builds an ApiInterface, reads org_id from PreferenceStore and sends one call. The string arguments are named only by position, so the meaning of each one has to be pieced together from where it lands. In enableApp, str3 ends up under "is_force". In the fetchMostSignin and fetchMostUsed methods, str and str2 become "filter_from" and "filter_to". In deleteTab, str2 becomes "push_apps_to". The existing comments already describe these roles in words, which shows the names are not doing their job.

Where the names are clear, I take them from the query keys: pushAppsTo, isForce, filterFrom and filterTo. For the path-style arguments I use tabId, userId, appId, groupId, memberId, deviceId and emailId. These follow the ApiInterface method names and the order in which the values are passed. I should still check each one against the path parameters declared in ApiInterface, because a wrong name would be worse than a meaningless one. Every onError parameter becomes errorMessage. In unassignAdmin, an onError parameter named str2 currently sits next to a local variable of the same name, so this is a real readability gain.

I could also make the argument order line up with the API order. For example, deleteTab could take userId before tabId, and addPendingAppMember2 could take emailId before appId. I won't do that. The task is a pure rename, and Java callers bind by position. Reordering parameters of the same type would compile without complaint and quietly swap values at every call site. Renaming alone does not change any signature, so callers are untouched.

The reordering calls are where I need to be most careful. deleteTab sends orgId, then the third parameter, then the first, along with the map. After the rename that must read orgId, userId, tabId. addPendingAppMember2 sends its second parameter before its first, so it becomes emailId, appId. The comments in deleteTab that explain this reordering stay in place and now match the names. In unassignAdmin, the local alias str2 = str exists only to hold the value, so I drop it and pass userId directly. The JSON body it sends is unchanged, with the user_role property set through the Number cast. The comment in fetchMostSigninByLocation that gives filter_from=str as an example needs to say filterFrom. In addSecurityPolicyToGroup2, onError has an empty body, and I leave it that way; only its parameter name changes.

Nothing else needs to change. Parameter names are not part of the method signature, and these are all final locals captured by anonymous HeaderCallback and Callback classes. Renaming them has no effect outside each method. I'll keep the unchanged wrapper methods and the named callback classes such as AssignCustomAppHeaderCallback exactly as they are, even though some still use str names. They fall outside this pass.

A test should confirm that the outgoing requests are unchanged. deleteTab should pass userId in the second position and tabId in the third, with push_apps_to in the map. addPendingAppMember2 should pass emailId before appId. enableApp should send is_force with the caller's value. The three fetchers should send filter_from, filter_to, page "1" and per_page "25". unassignAdmin should send the body {"role":{"user_role":1}} for the given user. A mock ApiInterface that records its arguments is enough to pin all of this down.